On the albums screen, pull-to-refresh and load-more misbehave. A refresh reloads page 1 but leaves the page counter where it was, so the next load-more can continue from a stale page. A load-more fired while a page is still loading loses a page. Refresh should restart the list at page 1, and a pull or load-more during an active load should be ignored without skipping anything.

Today onRefresh calls AddItemToContainer(1, 1) and does nothing else. currentPage keeps its old value and aAdapter stays bound, so the first load-more after a refresh carries on from wherever the counter was. Whether page 1 ends up appended to the old rows probably depends on how the task treats type 1. onLoadMore calls AddItemToContainer(++currentPage, 2). If AddItemToContainer refuses to start while the task is RUNNING, as its counterparts in the sibling activities do, the counter has already advanced, and that page is never fetched. Because of that, the guard inside AddItemToContainer is not enough on its own.

I'll check task.getStatus() in both callbacks, before touching any state. In onRefresh, only when the task is not running, I reset currentPage to 1, build a new AlbumsAdapter, set it on albums_lv and load page 1. In onLoadMore the increment moves inside the same check. This matches Found_ChoiceActivity, Match_ChoiceActivity and the other screens. Those siblings assigned a local task that shadowed the field, which made the status check useless. I still need to confirm that AddItemToContainer here stores the new task in the field. The offline branches stay unchanged. Tests should cover three cases: refresh followed by load-more requests page 2; a load-more during a running load leaves currentPage unchanged; and a pull during a load is dropped.